The profile screen's header row (avatar plus the time meditated, longest streak and total sessions stats) is out of step with the rest of the profile form. The form adapter and the other field rows now use the shared profile form model, but the header holder still points at the wrong base type, old model types and helper calls that no longer line up, so it cannot build or be used by the adapter. The header should plug in like every other row and look as before: the stroked avatar with its placeholder, the three labelled stats, and a tap on the avatar reporting the profile photo.

Right now ProfileViewHolder declares UserFieldAdapter.Companion as its parent. That is a companion, not a view holder, so the adapter cannot treat this class as one of its rows. The new simple, referral-code and button holders all extend UserFieldAdapter.FieldViewHolder, passing their root view, and override bind(FormItem). The header has to sit on that same base so the adapter can create it and call bind with a FormItem like any other row. Only the parent type changes. The class keeps its own Companion field, its binding and its Function3 click listener.

The adapter has moved from UserFieldHolder.FormItem and UserField to ProfileFormItems.FormItem and ProfileField. The header therefore needs imports for FormItem, ProfileField and ProfileHeaderItem from ProfileFormItems, plus kotlin.Unit and Function3 for the clickListener type. That listener is typed Function3<ProfileField, View, ParamCallback<? super View, Unit>, Unit>, which fits the adapter's onItemClickListener taking a ProfileField, a view and an optional callback. The class comment says only ProfileHeaderItem rows get bound and anything else is left alone. I keep that, so a mismatched item is a no-op rather than a crash.

Three helper calls also need repointing. The 8 dp avatar stroke is converted to pixels with DimensionsKt.dpToPx. The new SimpleFieldViewHolder already uses dipToPx for its 8 dp icon padding, so I switch the stroke to UiExtensionsKt.dipToPx with the same 8.0F and context. Nothing else about the stroke changes: it is still built lazily with the profile_image_stroke_color. The three stats go through SpannableHelper.buildLabeledText$default, and I move them to buildStreakText$default. The arguments stay as they are: context, the value from the header item, null, a label that starts with a newline so it drops below the value, and mask 4 so the null argument falls back to its default. I still need to confirm that buildStreakText has the same parameter order and that its third parameter is the defaulted one. If it isn't, mask 4 would default the wrong argument.

For the avatar, loadAvatar uses GlideApp with CacheStrategy.DEFAULT. I could keep the generated GlideApp entry point, but that only works if an app Glide module is set up. Calling Glide.with directly removes that dependency, and the chain is the same: load, placeholder, error, transform with the stroke style, disk cache strategy, into. For the cache I use DiskCacheStrategy.AUTOMATIC, which is the closest match to a plain default. The same ic_user_placeholder still shows while loading and on failure, so a missing or empty URL looks as it does today.

The avatar container's click listener still reports PROFILE_PHOTO with the whole item view and no callback. That matches how the adapter lets a field's registered click override win and otherwise falls back. I leave that path alone. Other screens still need a look: ProfileFragment is moving to ProfileBinding and JalveTecAlertViewModel, and the adapter's onCreateViewHolder has to build this holder for the header field. Those are probably handled alongside this change, but I need to check that the view type for the header maps here.

A test should bind a ProfileHeaderItem and check the three stat texts: each shows its value followed by its label on a new line, "Time meditated", "Longest streak" and "Total sessions". Binding any other FormItem should leave the views untouched. A tap on the avatar container should call the click listener with PROFILE_PHOTO, the item view and a null callback. The stroke style should use an 8 dp width in pixels for the test display.